The Java sources are indented with tabs, while the project's style wants four spaces. Files such as the API service interface, the load-more callback and the store helpers render inconsistently across editors and review tools. They should be re-indented with no change in behaviour.

Today the ApiService interface indents its two endpoint declarations, getCategories and getFrames, with tabs. It also uses a triple tab for the wrapped offset parameter. The other classes touched alongside it, such as LoadMoreCallback, StoreUtils and RetrofitBuilder, are indented with tabs in the same way. Nothing is broken at runtime. The cost is readability: widths vary by viewer, and any later edit made with spaces produces mixed indentation and noisy diffs.

I am converting each tab level to four spaces. The wrapped offset line becomes twelve spaces, matching the triple tab it replaces. I am not touching annotations, signatures, comments or line breaks. Reformatting with an IDE profile might also rewrap long lines, so I am limiting the change to whitespace to keep review trivial. Tabs may remain in files I have not converted yet, so those still need checking. Compiling and running the existing tests should be enough, because the behaviour stays identical. A whitespace-ignoring comparison should come out empty.